The cursor for order entities holds an id accessor but never uses it, so the store cannot read an order's row key through the cursor. The cursor should report each order's id so puts and lookups resolve the right rows.

Right now OrderEntityCursor keeps a static ID_GETTER taken from OrderEntityInfo.__ID_GETTER. Its comment says outright that it is not read in this class and only exists so the accessor loads with the cursor. The class defines nothing that returns an entity's id. The base Cursor probably expects a subclass to supply that id for puts and for deciding whether an entity is new, so leaving it out is most likely the gap.

I am adding a final override of getId(OrderEntity) that hands off to ID_GETTER.getId. That reuses the accessor already generated for this entity, so I don't read a field directly or duplicate the getter logic. I also need to rewrite the field's comment, because it would otherwise wrongly claim the getter is unused. A test should put a new OrderEntity and check that getId returns the key the store assigned. It should also check that an unsaved entity returns whatever the getter reports for an unset id, probably 0.